The game-nickname card's imports point at old package locations for EventTracker, ChatMessage and DrawableUtils. Those classes now live in relocated packages, so the card no longer compiles. Its imports should resolve to the current packages so the module builds again, with the card's behaviour unchanged.

This "游戏昵称卡片" view imports EventTracker from com.jallazo.business.stat, ChatMessage from com.jallazo.busniess.im.data.model, and DrawableUtils from com.jallazo.lib.common.util. These classes have been consolidated elsewhere: EventTracker under business.track, ChatMessage under busniess.im.message2, and DrawableUtils under lib.common.utils. The old paths probably no longer exist, so the file fails to compile. The fix is to repoint the three imports. The class names and call sites stay the same, so no code in the body changes. ToastUtil, DensityUtil2, HeadFrameView and ClipboardUtil keep their current packages. ClipboardUtil is worth noting: it stays in lib.common.util, so I can't just rewrite every lib.common.util import to utils.

The same move touches many other files. A sibling nickname card gets the identical three updates. Other holders and views have their own stale paths for the same classes, such as business.statistics, business.tracking, and im.model.message. Those all need repointing to track and message2 too. I'll search the project for any remaining old paths. I'll also check that message2.ChatMessage has the same API the card uses. The check that matters is that the module compiles and the card still shows, copies and tracks as before.